When an example line has more than one parenthesised part, the spoken text cuts everything from the first "(" to the last ")". "Go (now) home (fast)" is read as just "Go ", so real words are lost. Each bracketed note should be dropped on its own, leaving the words between them spoken.

Right now the example text for speech goes through replaceAll("\\([^>]*\\)", "") on the raw line before Html.fromHtml strips the tags. The star is greedy, so when a line holds two bracket groups with no ">" between them, the match runs from the first "(" to the last ")" and takes the words in the middle with it. Making the quantifier lazy, "\\([^>]*?\\)", ends each match at the nearest ")", so "Go (now) home (fast)" becomes "Go  home ". I'm choosing this over the stricter class [^)] because the lazy form keeps the existing rule that a match may not cross a ">". A nested "(a (b) c)" will still leave " c)" behind, which I accept.

The same pattern appears in ThemeManager.bindExample, WLLayoutPopupPush and the fragment's example list, so all of them get the same fix. A test should pin the two-group case, a single group, and a group that does hold ">".